The My List screen puts its tab content (the marked list, the progress list and others) into the activity's fragment manager rather than under the My List fragment that owns the container. The inner lists should be owned by the My List fragment. That way they live and die with it and do not outlive navigation. Tests that reach into these tabs need to keep working.

Right now MyListMainFragment begins each tab transaction on requireActivity().supportFragmentManager and replaces MylistMainFragmentContainer there. So the inner fragments such as MyListMarkedFragment and MyListProgressFragment are attached to the activity, even though the container sits in this fragment's view. I'm moving every one of those transactions to childFragmentManager, and I'm updating the comment about where the container id is resolved. detectLoginEventState runs on every onStart and launches a new collector each time. I'm keeping the launched Job and cancelling the previous one, so repeated starts don't stack collectors that each swap tabs.

Once the tabs live in the child manager, looking them up through main.getSupportFragmentManager() returns nothing. In this purchase test, and in MyListTest's tab(), I'm resolving the currently shown navigation fragment first through a shown(main) helper on each test's steps class. Then I'm querying its getChildFragmentManager() for MylistMainFragmentContainer. The test should still find a MyListProgressFragment, show "Border Line", and let the first row's card be clicked.